The screen walkthrough test misses several screens that users do reach. On the home page, pressing back should ask before leaving, and the header's default-browser button should offer to make this the default browser. The search page, with a word typed, should show its suggestions. Tapping the menu's bookmark row a second time should ask before removing the bookmark. A link copied in another app should be offered when the user returns. The rating dialog should also be covered. Each of these should be captured in the same run so that a regression on any of them gets noticed.

Today the walkthrough in ScreensTest goes to the me tab and back home, then opens a web page. It loops over the menu's dialogs and opens the tab switcher, then finishes. Nothing is looked at while the home page is in front, so I am inserting a stretch there. Calling onBackPressed on the home page should bring up the exit confirmation. Clicking headerBinding.ivSetDefault on TabManager.webViewTab should bring up the default-browser prompt. I capture both with lookDialogs. Next I open the search page by clicking the first child of the visible SearchBar and type "exa" into et_search_351 on the visible SearchInputBar. More than one of these bars may exist in the hierarchy, so I pick the first one where isShown is true. The search page sits on top of the home page. A full-activity look would mix the two, so I check only the last SearchTabFragment's own view. A back press then closes it before the web page opens.

The bookmark confirmation needs two taps on rl_collect. The menu dismisses after a tap, so I add a menuRow helper. It reopens the menu from the bar button and finds the row inside whichever DialogFragment window holds that id. This mapping over dialog windows is needed because the menu is a dialog and its rows are not part of the activity's view tree. In the menu binding, text and icon are currently bound to tvBookmark and ivBookmark, not to the add/remove row. They need to point at tvOption and the iv_collect inside rlCollect, so that the row LoadUrlCoroutine updates is the one that is tapped.

For the clipboard offer, I set a plain-text clip with a URL and call intentRouter.checkClipboard("resume") directly. This is more predictable than driving the activity lifecycle. The rating dialog normally shows only after several starts, and reproducing that would be fragile, so I show a ScoreDialog on the supportFragmentManager directly. The test should confirm that each named dialog actually appears.